The Time Bazar open single-digit screen crashes or misbehaves when an amount or the wallet balance is not a whole number. Entering something like "10.5", or having a balance such as "100.00", can crash the app during the minimum (5), maximum (50000) and insufficient-balance checks. When a request fails, the loading dialog stays up and the screen is stuck. All four server calls (add bet, play, delete, game-over) should use https. The sibling betting screens need the same fixes, so users get consistent validation and can recover from network errors.

Today the bet button in TimebazarOpenSingleDigitActivity validates the amount by calling Integer.parseInt on rupi. It does this three times: against the minimum of 5, the maximum of 50000, and the parsed balance. Integer.parseInt throws NumberFormatException on anything with a decimal point. So a decimal amount, or a balance string that the server returns with decimals, throws inside the click handler instead of showing one of the toasts. The balance comparison is the most fragile part, because the user does not control that format at all.

Each of the four request methods calls progressDialog.show() before sending. TimebazarOpenSingleAddbet, TimebazarOpenSinglePlayGame, TimebazarOpenSingleDelete and TimebazarOpenSingleGameTimeOut each have an onErrorResponse that only toasts error.getMessage(). Nothing dismisses the dialog on that path, so any timeout or server error leaves a spinner over the screen. The fix is to call progressDialog.dismiss() in every error listener, next to the toast. That matches what the success path probably already does. The request URLs are hardcoded with the http scheme. I am switching all four to https, because newer Android versions probably refuse cleartext traffic unless the app opts in.

For parsing, I am replacing Integer.parseInt with Double.parseDouble in the three amount checks and on the balance side. I considered BigDecimal, which is more exact for money. I also considered restricting the EditText to whole numbers. But these checks are plain threshold comparisons, and the same edit has to land in TimebazarCloseSingleDgActivity, KalyanOpenJodiActivity, MumbaiGoldOpenSingleDigitActivity and other activities. Keeping Double everywhere keeps the screens uniform and the change small. The digit check still uses Integer.parseInt(dg) > 9. That is fine, because a digit should be an integer.

Edge cases. Double.parseDouble still throws on an empty or non-numeric string. The balance side is guarded, because balance.isEmpty() short-circuits before the parse. The rupi emptiness check is probably earlier in the same chain, as it is in the close-digit activity, but I should confirm it here. Double also accepts forms like "1e3" or "NaN". NaN compares false against both bounds, so it would slip past the min and max checks. The input type of the amount field needs a look to see whether such text can be typed at all. The rupi value is still sent to the server as the raw string, encoded with Uri.encode. Whether the PHP endpoints accept a decimal amount still needs checking on the server side.

Beyond this file, the other game activities need the same three edits. Some of them build URLs by plain concatenation, so they need the android.net.Uri import, and the digit and amount parameters get encoded there. This file already encodes its parameters, so only the scheme changes here. I also need to make sure the https endpoints actually answer on that host.

A test should pin down these cases. An amount of "5.5" passes validation and "4.99" is rejected with the minimum message. A value just over 50000 gets the maximum message. A balance of "100.50" with an amount of "100.25" is accepted, and "100.75" shows "Insufficient Balance". On the error side, simulating a Volley error for each of the four calls should leave progressDialog no longer showing.